The phylogram view misdraws some trees. In a tree whose edges carry no branch length, branches come out zero or negative in width, so the tree collapses on the left. Some branches also seem to be added or queued more than once while the tree is laid out. After the tree is redrawn, the old branch pieces still react to mouse clicks and moves on the panel. Trees without lengths should draw with sensible spacing, each branch should appear once, and only the branches on screen should respond to the mouse.

In the second layout pass of `PhylogramTreeView`, `brL` comes straight from `curNode.getEdge().getLength() * scaleFACTOR - halfL`. When a file gives no lengths, the length is probably zero, so `brL` ends up zero or negative. The first pass already picks a default length for such edges, `(baseSIZE.getWidth() - MaxTaxaNameWIDTH + 2) / MAX_DEPTH`. I'll use the same fallback here whenever the length is `<= 0`, so the two passes agree. Zero-length edges that the file gives explicitly will also get the default. That is acceptable, because a zero-width branch cannot be clicked anyway. I'd rather stay consistent with the first pass than invent a second rule.

The tail of the same method calls `add(pb)` and pushes `curNode` with its offsets onto the stack after the block that builds the polygon. That means it runs on every path, not only on the path that just created `pb`. The other path appears to be the child loop, which has already queued the remaining children. Running the tail there can add a stale `pb` again and push a node twice. I'll move both the `add` and the push inside the block that creates the branch. The leaf check stays as it is.

When the view is rebuilt, `removeAll()` drops the child components. Each `PhyloBranch` is also registered as a mouse listener and a mouse-motion listener on this panel, and `removeAll()` does not undo that. Before clearing, I'll walk `getComponents()` and unregister every `PhyloBranch`; `Component` needs importing for this. A test should pin down three things. A tree with no lengths gives strictly positive branch widths. The component count after layout matches the node count. After a redraw, the panel's mouse listeners include only the current branches.